The recipe recommendation lane adapter still refers to the old RecipeRecommendationQuery types, so it no longer lines up with the generated query, now RecipeLaneRecommendationQuery. Its required "recipeRecommendationLane" field is also read through a nullable wrapper and then force-cast, which fails awkwardly on null. The adapter should build against the current query and handle this required object the same way the other single-field adapters do.

RecipeRecommendationLaneAdapter imports Data and RecipeRecommendationLane from RecipeRecommendationQuery. The generated query types now live under RecipeLaneRecommendationQuery, so I repoint both imports there. The body reads the field with PreferencesDataAdapter.nullable(false). Its own comment says the nullable wrapper lets a JSON null through, and the cast to the non-null RecipeRecommendationLane then fails. So a type that claims to accept null is paired with a cast that rejects it. I also doubt that nullable() takes a boolean at all. The argument looks like the buffering flag of obj().

I am switching both fromJson and toJson to PreferencesDataAdapter.obj(false) and importing obj. This matches what PurchaseStampBalanceAdapter and BonusSegmentsAdapter do for their required object fields. Keeping a nullable wrapper and adding a null check would be the other option. But the field is non-null in Data, so obj() expresses the contract directly. Read and write also stay symmetric, since toJson uses the same wrapper. With obj() the cast to RecipeRecommendationLane is probably redundant. I leave it in for now. The comment about the nullable wrapper still needs a look, because it will no longer describe the code.

A test should round-trip a response that contains a lane object. It should also confirm that a null or missing "recipeRecommendationLane" produces an error instead of a Data holding null.